Server request actions reach shared state through inconsistent global holders. Some use ResourceHolderW.network and ResourceHolderW.player, while others use GameContext.stats and GameContext.config. As a result, each action records its route and reads or writes player properties and rules in a different way. Every action, starting with the hero-bag slot purchase, should go through one common access point so the code is consistent and easier to maintain.

BagBuySlotAction.process sets ResourceHolderW.network.route to "Bag/BuySlot", tells the hero formation form that the max has been updated, and reads BuyHeroBagTimes and the heroBagPrices list from ResourceHolderW.player. It picks the price at index buyTimes, or the last entry once buyTimes reaches the list size, subtracts that price from Gold, and clears loading. The logic is sound. The problem is the access path: other actions use GameContext instead, so two globals hold the same kind of state. I'm consolidating on GlobalServices. The route goes to userCallback.prefix, and the props and rules reads go through configLoader. I'm not threading a context object through each request, because the surrounding actions already assume static access, and a single global keeps the change mechanical.

The price selection, including the clamp to the last price, the form callback, and the return value all stay exactly as they are. The Facility buy actions, the chest purchase, AP recovery and the WorldBoss actions need the same rewrite. I still need to check that configLoader exposes props, rules, chestCounts, addItemAt and activeState with matching types. A test should confirm that buying a slot past the end of the price list charges the last price, that Gold drops by exactly that amount, and that the "Bag/BuySlot" prefix is recorded.